The helper that turns a `User2` into a twitter4j `User` no longer compiles against the `User` interface the project now builds with. That interface names some members differently: `getURL` and `getURLEntity` are written with capital "URL". It also has no `getCanDm`, `getFollowing` or `getFollowedBy`. And it requires members the adapter never implemented: the plain-http profile image URL variants and the profile colour and background-image getters.

The adapter must compile again and implement the whole interface. Image URLs should still come from the single profile image URL that `User2` carries. Data that `User2` does not have should fail loudly, the way it already does for other unsupported members.

Today `convertToUser` builds an anonymous object implementing `User` around a `User2`. It maps the fields `User2` actually has: id, screen name, name, location, url, protected flag, and the profile image URL. Every https image getter returns `user2.profileImageUrl` or `""`. Most members with no source data throw `IllegalStateException("Not implemented")`. The object also overrides `getUrl`, `getUrlEntity`, `getCanDm`, `getFollowing` and `getFollowedBy`. The `User` interface the code now compiles against does not declare those, so each `override` becomes an error. That interface also adds abstract members the object never defined, so the object cannot be instantiated either.

The renames are simple. `getUrl` becomes `getURL`, with the same `user2.url ?: ""` body. `getUrlEntity` becomes `getURLEntity`, still throwing. For the non-https image getters (`getProfileImageURL`, `getMiniProfileImageURL`, `getOriginalProfileImageURL`, `getBiggerProfileImageURL`, `get400x400ProfileImageURL`) and `getProfileImageURLHttps`, `User2` has only one URL. So I return the same `user2.profileImageUrl ?: ""` as the existing https variants. Inventing size-specific URLs would be guesswork, and callers already tolerate receiving one URL for every size.

The colour getters (background, text, link, sidebar fill and border) have nothing in `User2` to draw from. Neither do `isProfileUseBackgroundImage`, the two background image URL getters and `isProfileBackgroundTiled`. I make them all throw like the other unsupported members. Returning empty strings or `false` would look like real data and could silently mislead theming code. The catch is that anything calling these on a converted user now crashes. I still need to check callers, for example any code that colours a profile screen, to be sure they never receive a `User` produced here.

For `getCanDm`, `getFollowing` and `getFollowedBy`, I drop the `override` modifier rather than delete the members. That is the smallest edit that compiles. Because the object is only exposed as `User`, nothing outside can call them, so they are probably dead. Whether to remove them later is worth a look once the rest of the migration settles. Other parts of the codebase are moving in the same direction, toward helpers in `core_tw` for profile utilities and banner URLs. Any remaining call sites that used the old `getUrl` or `getUrlEntity` spellings on `User` probably need updating too.

A test should convert a `User2` with a profile image URL and check that every image getter, http and https and all sizes, returns that URL. With a null image URL, each getter should return `""` and `isDefaultProfileImage` should be true. `getURL` should return the url, or `""` when it is null. Each of the new colour and background getters should throw `IllegalStateException`.